TargetLevel.equals treats two levels as unequal when both have a NaN adjusted prior, even if every other field matches. So a level is not equal to itself or to an identical copy whenever the adjusted prior is undefined. Equal NaN adjusted priors should compare as equal.

Right now equals compares m_adjustedPrior with ==, and the comment states openly that two NaN adjusted priors never count as equal. That breaks reflexivity. A TargetLevel whose adjusted prior is NaN is not equal to itself, and this probably causes trouble in collections and when serialized copies are compared. The other double fields keep plain ==. The m_trainPrior comparison continues onto further lines, which probably hold its own special case. I only want to change the adjusted prior.

I'll add an alternative to that term: the values match if == holds or if both are NaN by Double.isNaN. I'm not switching to Double.compare or Double.equals, because those would also stop treating 0.0 and -0.0 as equal. I'll update the comment to match. I should check that hashCode, if one exists, is consistent with this. Tests should cover a level equal to itself and to a copy with NaN adjusted priors, one NaN against a number being unequal, and the ordinary numeric cases staying the same.